The cutscene code still calls helpers and members by names that the rest of the codebase has moved away from. Examples are the point and triple builders, the track writer, the resource loader, the child accessor, the timer removal, the sound trigger, the cursor toggle, and the rect-overlap check with its canvas clip fields. Other screens and sprites now use one shared vocabulary. This class has to follow it, so that it compiles against the renamed shared classes and reads the same as its neighbours. Behaviour must not change at all.

CutsceneScene is a sprite that lays out a left and right frame, sets up a small animation, and renders a bar with a cursor colour. It reaches into the shared game class and the board screen for its helpers. Today it calls TileMatchGame.newShort2 and newShort3 to build small short arrays, and packSamples to write animation track entries into the frames arrays. On the board it calls loadScene to fetch resource 6 and playTrack(2, true) to start a sound. It reads decoded children with valueAt, removes itself and its counter from the screen timer with remove, toggles its Waveform cursors with setActive, and culls in render with rectsOverlap against canvas.clipX and clipY.

The neighbouring classes have already adopted a single set of names for these same operations. PlayerSprite uses pair, writeTrackEntry, loadResource and getChild. PageFlipper uses loadResource and getChild. GameScene uses loadResource, getChild and timer.removeChild. So the shared classes probably no longer expose the old names, and this file breaks until it follows. The need is consistency and compilation, not new behaviour.

The fix is a rename at each call site, with the arguments and their order kept as they are. newShort2 becomes pair and newShort3 becomes triple. packSamples becomes writeTrackEntry, still called with the same track index, the short duration of 300 or 500, the args array and the frame array. loadScene becomes loadResource with the same byte id 6 and flag. valueAt becomes getChild, with the same indices: 0 through 3 for the frames and counter, 4+i for frames, 8+i for cursors and 12+i for scenes. timer.remove becomes timer.removeChild, playTrack becomes playSound, and setActive becomes setEnabled on the Waveform cursors. In render, rectsOverlap becomes rectsIntersect and the clip fields become clipLeft and clipTop, while clipWidth and clipHeight keep their names.

I could instead keep deprecated aliases with the old names in the shared classes. That would leave two vocabularies alive, and the other files are clearly converging on the new one, so renaming the callers is cleaner. I need to confirm the new names exist with matching signatures: writeTrackEntry taking an int, a short, an int array and a short array; rectsIntersect taking the same eight arguments in the same order; clipLeft and clipTop carrying what clipX and clipY used to. If rectsIntersect differs subtly from rectsOverlap, for example in whether touching edges count, culling at screen borders could change, so that is worth a look. The same goes for playSound versus playTrack and for setEnabled on Waveform, which I assume are pure renames.

Some things stay untouched: the odd double cast on frames, the immediate true-then-false toggle of each cursor before render(0, 0), and the state machine transitions. I keep them as they are to avoid mixing a behaviour change into a rename. Remaining callers of the old names elsewhere in the project still need a search. The change spans several files, and anything left on the old names will fail to compile.

For testing, the main check is that the project builds. Beyond that, a cutscene run should place the left and right frames at the same bounds and offsets as before. Frames 0 and 2 should get track 1 entries at 300, and frames 1 and 3 should get track 2 entries at 500. Sound 2 should play when moving into state 3. Teardown should detach the counter and the scene from the timer and clear the board's pen. A render test with the sprite fully outside the clip rectangle should still return early, and one overlapping it should still draw.